The coupon services in the reservation.coupon package do not build. Four separate files each declare a class called CouponService in that same package, so the names clash. The mobile-only search service also depends on opaque helpers from an unrelated measurement package to read HTTP status codes and to build errors for unknown-host and other failures. It declares a generic TravelError type that does not fit, and it calls the request-hash extension in a form that does not resolve. I want each service to have its own name, and I want the error handling written in plain, readable project and Ktor terms so the module compiles and can be maintained.

Right now the search service is declared as `CouponService` and returns `Either<TravelError<*>, CouponResponse>`. Inside `Either.catch` it posts a form to the coupon search path and then maps failures in a `when` over the exception. Status codes are read with `D2_2.d(error)`, `D2_2.e(error)` and `D2_2.c(error)`. `UnknownHostException` goes to `D2_2.q(Timber.Forest, error, "", 400)`, and every other failure goes to `D2_2.r(Timber.Forest, error, error)`. It is unclear what these helpers do internally, and they come from `com.google.android.gms.internal.measurement`, which has nothing to do with networking. Inside the `Either.catch` block, the service also calls `toRequestHash(null)` as a free function.

The biggest blocker is the name. The other coupon files in `reservation.coupon` also declare `CouponService`: the hometown-tax search, the hometown-tax add, and the mobile-only add. The compiler cannot resolve four classes with one name in one package. I am giving each class a name that says which endpoint family and which operation it covers. This one becomes `MobileSearchCouponService`, because it talks to the `/bookjp/mobileonly` path and searches coupons. The siblings get matching names. Callers and any wiring that construct `CouponService` will need updating, and I still need to look for those.

For status codes, the Ktor exceptions already carry the response, so `error.response.status.value` gives the code directly. The redirect, server and client branches all read it the same way. The 503 check stays: a 503 still becomes `ServerResponseError.Busy`, and any other server status becomes `General` with its code. For the two fallback branches I am using the project's own `unknownHostError` and `unknownError` extensions from the network common extensions package. I considered rewriting those branches inline with `Timber` and a hand-built `TravelError`, but the extensions already exist for this purpose and keep all four services consistent. The old unknown-host call also passed `400`, and I need to confirm that `unknownHostError("")` produces an equivalent error and logs the same way, since I cannot tell what that argument meant.

The return type becomes `Either<TravelError, CouponResponse>`, which probably means `TravelError` is not generic. The hash call becomes `(null as String?).toRequestHash()`, the extension form that the sibling add service also uses, with the cast so the receiver type resolves. I am adding a file-level `OptIn` for `InternalAPI` and `ExperimentalStdlibApi` and a common import header to match the sibling files. Some of those imports may go unused in this file, so I will tidy them if the linter complains.

One edge case matters: the client-error branch has its own early handling before it builds `ClientRequestError`. I am leaving that handling as it is and only changing how the code is read. The `Timber.e(error)` logging in the redirect and server branches also stays.

A test should pin down the mapping. A redirect response should give `RedirectResponseError` with its status code. A 503 should give `Busy`, and another 5xx such as 500 should give `General` with that code. A 4xx should give `ClientRequestError` with its code. An `UnknownHostException` should give whatever `unknownHostError` returns, and an arbitrary exception should go through `unknownError`. A success case should return the decoded `CouponResponse` on the right side.